When launching the server tool, the "vconsole.working" property is set to "true" and is only reset to "false" if everything in between succeeds. If the status notification or the window construction throws, the console stays marked as busy for good. The flag should always be cleared once the launch attempt ends, whether it succeeds or fails.

Right now the launch path sets owner.properties "vconsole.working" to "true" and sends a "vconsole.updatestatus" event through owner.notifyListeners. Then, if ScUtil.windowOpen reports false, it builds a new OCFServerWindow from owner.SCservice and owner.serverHostname. Only after all that does it set the flag back to "false". Any exception along the way, such as a listener failing or the window constructor throwing, skips the reset. The console then probably looks busy for the rest of the session.

I'll wrap everything after the "true" assignment in a try block and put the reset to "false" in a finally block. That way every exit path clears the flag, and exceptions still reach the caller as they do today. I'm leaving the initial setProperty outside the try on purpose. The comment says it throws if properties were never set, and in that case there is nothing to reset. A test should make the window creation or the notification throw, then check that "vconsole.working" is "false" afterward and that the exception still comes out.